The figure-fit check in StockTest can measure the first card's four Thai figures before a requested layout pass has actually happened, so its verdict on whether the figures fit their rows may not match what the screen shows. The check should step the main thread the same way the other tests do, so the new layout has settled before anything is measured.

Right now assertFiguresFit calls requestLayout on the decor view and then idles the main looper through Robolectric's shadowOf. As I understand it, idle only runs tasks that are already due. The traversal that requestLayout triggers is probably scheduled for the next frame, a little in the future, so the figures in the first card of the list can be read while their widths and row bounds are still stale. The class already has a run helper that it uses elsewhere. I will call run(16) instead, which I expect moves the clock about one frame forward and lets the pending traversal run. That also keeps this check consistent with how the rest of the file drives the looper. I am not adding a second idle after it.

Once shadowOf and Looper have no other callers, I can delete both imports. A test should confirm that a figure too wide for its row still fails the check after this change, and that figures which fit still pass. Both outcomes depend on the freshly laid-out card.